Several local variable names in the attendance-info edit screen are misleading or meaningless: a parsed server reply is called tempObject or jsonObject, its payload is jsonObject2, the mail value sits in userId, the job in title_job, and a thread's result is result1. Anyone reading the parsing code has to work out what each name really holds, and the userId name suggests a field the reply does not carry. I want the names to say what the values are, matching the JSON keys and the setters they feed, with no change in behaviour.

The activity parses two kinds of server replies. In prase, the whole reply is held in tempObject and its "data" array is read with optJSONArray. In praseAttendInfo, the reply is jsonObject, and the nested "data" object from getJSONObject is jsonObject2. About fifty fields are then read from jsonObject2 and passed to setters on profileAttendenceInfo. Two of those locals don't match their content. userId holds the "mail" value and goes into setMail. title_job holds "job" and goes into setJob. In the thread that calls ProfileService.getAttendInfoById, the reply is result1, but no other result exists in that scope, so the suffix means nothing.

The trouble is readability, not behaviour. A reader seeing userId passed to setMail could suspect a mix-up, and jsonObject2 hides that it is the payload and not the envelope. The sibling edit activities use the same loose names, such as request for a reply, object1 and adapter1. So I'm renaming across that group of screens at once, so the same idea gets the same word everywhere. For this file that means reply for the parsed top-level object and data for the payload object. I use reply instead of response or request because request is plainly wrong for something received, and the sibling activities are adopting reply too.

I considered going further and renaming the remaining locals to match their JSON keys exactly: company for "affiliation", tele for "telephone", paidType for "paymentTypeName". But those names aren't actually misleading, and renaming every one would bloat the change and make review harder. I'm limiting this to names that are wrong (userId), opaque (jsonObject2, tempObject) or carry a pointless suffix or prefix (result1, title_job). The comments about missing or empty "data" arrays and about optInt returning 0 stay as they are, because the logic they describe does not change.

The edge cases come down to scope and shadowing. In praseAttendInfo, the new local data must not collide with a field or another local of that name in the method. If the class has a field called data, reads later in the method would silently bind to the local instead. That needs a check over the whole method body, not just the parsing block. The same goes for mail and job. In the thread's run method, result must not shadow anything the handler depends on. Since message.obj is assigned inside run, the value still reaches the handler unchanged. Every use of a renamed variable has to be updated, including setMail and setJob further down. Any leftover reference to jsonObject2 or userId would simply fail to compile, so the compiler catches misses.

Other files in the same feature get matching renames. AttendinfoStateEditActivity and AttendinfoTxtEditActivity change request to reply. AttendinfoSpinnerEditActivity changes object1 to item and adapter1 to adapter. AttendinfoActivity fixes the confreceneName misspelling. AttendinfoFavouriteTopicEditActivity renames fillBackOtherFee to fillBackFavouriteTopic. That last one is a public method, so I'll probably need to search for other callers before renaming it.

Since behaviour must stay identical, a test should feed praseAttendInfo a known reply and check that profileAttendenceInfo ends up with the same values. In particular, the "mail" key should land in getMail and the "job" key in the job field, and optInt should still return 0 for missing country, state and city. For prase, a reply with a missing "data" array and one with an empty array should both still count as a failed load, exactly as the comment says.